The main screen's receipt list is fetched when it first opens, but nothing checks that it refreshes when the app comes back to the foreground. Receipts added elsewhere, for example on another device, should appear once the user returns. That needs a test.

The test helper in Start builds the launcher with Robolectric, calls setup() on it, and keeps only the Activity. The controller is dropped, so a test cannot finish the launcher's lifecycle the way the system does once the launcher has started the main screen. If the launcher stays resumed, a test of pausing and resuming the main screen is muddied, because another resumed activity could trigger or hide a fetch. So I'll keep the controller in a static field, launched, and have the helper return launched.get().

The new MainScreenTest test signs in and opens the main screen, then destroys the launcher. It checks that "Shop 0" is absent at first. Then it pauses and stops the main screen, adds one manual receipt on the server, and restarts and resumes the screen. After a settle() it asserts that "Shop 0" is in the list. The first check matters: without it, the test could pass because of the initial fetch rather than the return to the foreground. Whether MainActivity refetches on resume or on start still needs a look; the test only pins down that the list is refreshed after restart and resume.